When the do-not-track setting is on, the initial tab load builds its DNT header map through a project-local map helper and key/value type. It should use the standard Kotlin map construction so the header map is ordinary and the local helper is no longer needed. The load must still send DNT: 1.

Today, when a tab has a non-blank URL that does not start with "webx://", the code builds headers for callback.loadUrl. With settings.doNotTrack on, it calls Maps.mapOf with a KeyValue("DNT", "1"); otherwise it uses MapsKt.emptyMap(). The empty branch already uses the Kotlin stdlib, so the two branches are inconsistent, and the custom Maps/KeyValue pair probably exists only to wrap a single entry. I want to switch to MapsKt.mapOf with a kotlin.Pair, which means importing kotlin.Pair. The resulting map must still hold exactly one entry, "DNT" to "1".

No other files are changing. The Maps and KeyValue types probably need a look for any remaining callers before they can be dropped. The header contents and the condition stay the same, so behavior should not change. A test should check that loadUrl gets a map equal to {DNT=1} when doNotTrack is on and an empty map when it is off.